The paged goods screens (PHBActivity, ZeroBuyActivity, BangdanActivity) each repeat the same HTTP callback code. It toasts the failure text, stops the refresh and load-more spinners when the call ends, and shows the page or toasts the error message. The only difference is where the list sits in the reply. I want that shared behaviour written once, so the screens cannot drift apart and a new screen only has to say where its rows are.

Today GoodsPageActivity exposes showPage and finishLoading as protected, and its doc for getGoods says the subclass should route the reply to showPage and the end of the call to finishLoading. Each subclass does this with an anonymous onOKJsonHttpResponseHandler that overrides onFailure, onFinish and onSuccess. The three copies match line for line except for the accessor that pulls the list out of the bean: getList(), the list field, or getGoods_list(). That duplication is the whole problem. It also means a subclass can forget finishLoading and leave the spinner running.

I'll add an abstract inner class PageHandler<B> to GoodsPageActivity that extends onOKJsonHttpResponseHandler<B> and holds those three overrides. It is non-static so it can reach showPage, finishLoading, showToast and the outer T. It needs only one abstract method, rows(B data), that returns List<T>. A plain helper method can't do this because the response type differs per screen and the TypeToken has to stay in the subclass for Gson. After that, showPage and finishLoading can become private. The base class imports TypeToken, Response, the handler and Header, and the subclasses drop the handler and Header imports in favour of java.util.List. Request params and URLs stay as they are. A test should check three things: a success reply shows rows and page 1 replaces the list, an error reply toasts getMsg, and the spinners stop on both paths.